On the email login screen, typing an address before the list of email suffixes has finished loading crashes the app. The screen should put up with this: with no suffixes yet, it should show no suggestion list and keep running, so quick typists on slow networks are not kicked out.

EmailLoginActivity probably fetches the email suffix list on the io scheduler and only fills in its suggestion adapter once the result arrives. The text watcher on email_login_input probably reads that list or adapter straight away when the user types, so a keystroke before the load finishes hits an uninitialised or null field and throws. The fix belongs in that handler. When the suffixes are absent it should skip building suggestions, rather than blocking input or preloading the list. Once the load completes, later typing should show suggestions as before. Something like "cat" with no "@" in it is a good case, because it still has to get through the handler.

In EmailScreensTest I make the race happen on purpose. I point the io scheduler at a TestScheduler that I never advance, build the activity, and then reset RxJavaPlugins so the normal login flow later in the test is unaffected. Typing "cat" into that early activity must not throw.